The background API service cannot be built or maintained in its current form. Its networking code calls classes and methods with unclear one-letter names instead of the project's HTTP client types and the methods declared on the API service interface. The notification builder is finished with a call that is probably not the builder's real method, and the store-page branch compares the intent action against a constant name that probably does not match. The service should compile against the real client library and API interface. Store pages, content engagement, subscription status, plans and purchases should all request and respond exactly as they do now.

Right now every request in this service goes through types imported from a package `d`: `b_2` as the call object, `d_2` as the callback and `l` as the response. Calls are started with `mCall.a(...)`. The callback overrides two methods that are both named `a` and differ only by their second parameter. The response is read through `response.a()` and `response.c()`, and cancellation is checked with `call.b()`. The API interface methods are named `getStorePage`, `contentEngagement`, `getSubscriptionStatusAirtel`, `getPlan` and `purchasePlan`. The notification is built with `.a()`, and `onHandleIntent` compares the action against `AppConstants.storePageAction`. None of these names say what they do, and they probably don't resolve against the rest of the project.

The fix is to move onto the names the project actually uses. Sibling code such as `OtpAuthActivity` already imports `retrofit2.Call`, `Callback` and `Response` and uses `enqueue`. So I switch the imports to retrofit2 and map the calls across. `a(callback)` becomes `enqueue`, and the two overloaded `a` callbacks become `onResponse` and `onFailure`. The overload that takes a Throwable is clearly the failure path. `response.a()` is compared against `statusOk`, so it must be the HTTP `code()`. `response.c()` yields the typed body, so it is `body()`. `call.b()` gates the generic toast in the failure path, which only makes sense as `isCanceled()`. The notification builder's terminal call becomes `build()`.

I also need the API interface method names. I'm using `getStorePageList`, `likeShareComment`, `getSubscriptionStatus`, `getPlans` and `subscribe`. The other callers are moving the same way: `SplashActivity` goes to `startApp`, and `OtpAuthActivity` goes to `requestOtp`. Each name and its request and response types still need a check against the interface that `ApiClient.getService()` returns. The alternative is to add alias methods with the old names to the interface, but that would keep two vocabularies alive. Renaming the call sites is cleaner and matches what the other files are doing.

The action constant is the riskiest rename. `onHandleIntent` dispatches with `equalsIgnoreCase`, and an intent with no action already throws and is caught by the outer catch. If I switch to `AppConstants.storePagesKey`, every sender that starts this service for store pages has to put that same string in the intent. Otherwise the branch quietly never runs. I still need to look at how `AppConstants` defines it and how the callers build their intents. The same goes for `buildTextNotification`. It probably returns a `NotificationCompat.Builder`, but that needs confirming so that `build()` is the right call.

Behaviour must not move. The store page is still stored only when `code()` equals `statusOk` and the response is non-null, and the splash broadcast still goes out only after the insert. Content engagement still only logs its result. Subscription status is still stored before any broadcast. The plan and purchase handlers still dismiss progress before checking the code. The failure paths keep their split. A timeout shows the slow-internet toast. Any other failure shows the generic toast unless the call was cancelled, except in content engagement, which only logs it. Status failures are only logged.

A test should start the service with an intent carrying the store-pages action and check that one store page request goes out per page name. It should feed a 200 response and check that the page is stored and the broadcast sent, and feed a non-OK code and check for the error toast instead. For failures, a SocketTimeoutException should produce the slow-connection toast, and a cancelled call should produce no generic toast. Finally, compiling the module pins down that every renamed API method resolves against the interface.